The change-password screen no longer builds against the rest of the app. It still calls a string-utilities helper and layout/style resource holders that the project has moved away from. It overrides a service-start callback under a name the base screen may no longer have, and it uses unclear one-letter methods on the alert dialog builder. The screen should compile again and behave exactly as before: same layout, same toasts, same password-policy dialogs, and the same handling of the new password after a successful change. That way users can keep changing or resetting their password.

Today ChangePasswordScreen extends HomeScreen. It overrides onServiceStartCompleted5 and chains to super.onServiceStartCompleted5. It inflates its layout through LayoutRes.change_password_layout and builds its policy dialogs with StyleRes.customMaterialDialogNoTiitle. All the small helpers go through StringUtils: installTextFilter on the three password fields, getMyEmail for the reset request, hideKeyboard, showToast, scaleDimension for checkbox padding, setupToolbar, saveCredentials and savePasswordComplexity. The dialogs are built with builder methods named a and b, and a no-argument a that returns the Dialog. What each of those means can only be told from how it is used: message, positive button, create.

The root cause is that the surrounding code has moved on. HomeScreen now imports com.ms.engage.R and com.ms.engage.utils.EngageUtils in place of StringUtils and the separate resource holder classes. The new utilities class under com.ms.engage.utils is where these helpers probably live now. So this file's references no longer line up. The callback named onServiceStartCompleted5 is probably also out of step with what HomeScreen or BaseActivity declares. I still need to confirm that onServiceStartCompleted is the name the base class actually calls, because the @Override annotation only checks that the signature exists, not that it is invoked.

I am going to follow the same convention the other screens use rather than keep local aliases or a shim. I will switch layout and style references to R.layout and R.style, and route every helper call to EngageUtils with the same arguments. On the dialog builder I will use the descriptive setMessage, setPositiveButton and create. A compatibility class that forwards StringUtils calls to EngageUtils would hide the mismatch and leave two names for the same thing. ColorResources, StringResourceIds and ViewIds still appear to be in use elsewhere, so I leave those references alone.

Behaviour has to stay identical, and there are a few spots where that is easy to get wrong. The three dialog sites differ slightly. The first, shown when the password policy changed and recreation is needed, does not call setCanceledOnTouchOutside(false). The other two do. I keep that difference rather than tidying it, since this work is about compiling, not dialog policy. Every OK button still dismisses and calls showUpgradeDialog. The reset request still builds its host from Engage.domain plus "." plus Engage.domainSuffix. After a successful change, the message still shows as a short toast. The new password is still encrypted into Engage.encryptedPassword and saved through saveCredentials before finishScreen(false).

One spot needs a cast. When the change-password response arrives, request.tag is put into tempData_2 under "newPassword". That map is read back as HashMap<String, String> in handleMessage. The tag is probably typed as Object, so I cast it to String. This only holds if the request was tagged with the new password string. I need to check changePasswordWithKey in ApiRequests to confirm what it sets as the tag; otherwise the cast would fail at runtime on the success path.

For tests, the first bar is that the screen compiles and that the overridden service-start callback really runs. That means the screen's views get wired when the service starts after onCreate. Beyond that, several behaviours should be pinned down. A successful change should store the encrypted password and close the screen. A mismatch between new and confirm password should raise a toast only when the error text is non-blank. A reset that completes should close the screen with result 1020 whether or not a message came back. Each policy dialog should show the server message, or the fallback string, with an OK button that leads to the upgrade dialog.